Views across the app resolve colors and drawables through the in-house `ColorUtils` helper instead of the standard AndroidX resource lookup. The goal is to stop depending on that helper, starting with the suggestion chip `CrossParaphraseText`, so that resource resolution follows the usual theme-aware path and the helper can eventually go away.

`CrossParaphraseText` sets its whole look in `init`. It takes its background `bg_item_button_secondary_radius_16_divider` from `ColorUtils.getDrawable` and its text color `color_daynight_black60` from `ColorUtils.getColor`, and the color is applied after `setTextAppearance` so it overrides the style. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same `(context, resId)` arguments. I can swap each call in place and import `androidx.core.content.ContextCompat` in place of `unnamed.ColorUtils`. Call order stays the same, so the appearance, explicit color, size and padding are still applied in that sequence.

The same swap is needed wherever `ColorUtils` is used: the writing fragment, both paraphrase keyboards, the multi-item adapter, the billing SKU adapter and the Compose processing animation. I'm not adding a wrapper, because that would only recreate the helper. `ContextCompat.getDrawable` returns a nullable drawable. Assigning that to `background` is fine. I still need to check whether `ColorUtils` did anything beyond the plain lookup, for example theme wrapping. A test should inflate the chip under day and night themes and confirm the text color and background match the resources.